Some filter facets show their raw attribute names instead of friendly labels. These are the language-suffixed category and brand attributes and the nested variations color code. Users should see the same localized "Category", "Brand" and "Color" titles they get for the plain attributes, whatever language they have selected.

The `when` block over `filterInfo.attributeName` matches exact strings only. `category`, `brand` and `color_code` get their localized names, and anything unmatched keeps its current name. The search backend probably also returns facets keyed per language, like `l_names.l3.<LANG>` and `brand.<LANG>`, plus the nested `variations.color_code`. None of these match, so they show up as raw keys. I'll add them as extra alternatives on the existing branches. The language part comes from `UserUtils.selectedLanguageCode` uppercased, computed once before the loop, and that gives exact matching for the current language only. A prefix or regex match would also work, but it would loosen the exact-name rule stated in the comment. It could also catch unrelated attributes.

Edge cases: if the facet keys use a different casing, or the language code isn't what `selectedLanguageCode` returns, nothing matches and the raw name stays. A test should set a language and check that `brand.<CODE>`, `l_names.l3.<CODE>` and `variations.color_code` map to their string resources. It should also check that the same keys for another language are left unchanged.